The speech recognition helper has small bits of noise that make it harder to read than it needs to be. There is a local that only renames the activity, a local copy of the recognizer field in the teardown method, and a cast in the retry backoff that the arithmetic doesn't need. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: recognizer creation, intent extras, cancel-then-destroy teardown, and the linear 500 ms backoff capped at 8 s.

Today the start path copies `activity` into a local `Context context` and uses that local twice: once to create the `SpeechRecognizer` and once for `getPackageName()` in the `EXTRA_CALLING_PACKAGE` extra. The local adds nothing, because the activity already is a context. `destroyRecognizer` snapshots the `recognizer` field into `sr`, null-checks it, calls `cancel` and `destroy` in separate try blocks, and then clears the field. The error path computes the delay as `Math.min(8000L, (long) (++errorRetries) * 500L)`. Multiplying by the long literal `500L` already widens the counter, so the cast changes nothing.

I'll pass `activity` directly in both places and drop the cast. In teardown I'll use the field itself. That is equivalent only if nothing reassigns `recognizer` during `cancel()` or `destroy()`. The listener callbacks are probably delivered on the main thread, so they can't interleave inside this method. I still need to check that no callback or `scheduleRestart` path writes the field synchronously from inside those calls. If one does, the snapshot is doing real work and should stay. The per-call guards stay as they are, so a failing cancel still lets destroy run, and the field is still nulled afterwards. This is a readability sweep of the same kind as the redundant locals being folded into direct expressions in the other files, with no change in logic.

Nothing outside this class needs to change. A test should pin down three things. First, the backoff sequence: 500 ms on the first error, 1000 ms on the second, and 8000 ms from the sixteenth on. Second, `destroyRecognizer` still calls `destroy` when `cancel` throws, and leaves the field null. Third, the recognizer intent still carries the activity's package name.